The scheduler helper is used inconsistently across data sources and presenters. It has overlapping names such as backgroundScheduler, io, observableTransformer and observable, and it lives in a package called schedulers. Callers should use one clear, uniformly named set of IO and IO-to-main scheduling helpers, so it is obvious where work runs and where results are delivered.

In MailboxesDataSourceImpl, the mailbox load subscribes on rxSchedulers.backgroundScheduler(), and the public mailboxes() stream composes rxSchedulers.observableTransformer(). Other classes mix io(), backgroundScheduler(), observable(), singleTransformer() and completableTransformer() for what is probably the same pair: background IO and delivery on main. PaymentOptionsDataSourceImpl even stacks an ioScheduler() subscribeOn with a backgroundScheduler() one. I am settling on one vocabulary in the RxSchedulers class, now in the scheduler package: ioScheduler() for subscribeOn, and ioToMainObservable, ioToMainSingle and ioToMainCompletable for the composed transformers. I prefer this to keeping aliases, because aliases would leave both spellings alive.

This file needs only the import, the subscribeOn call and the compose call, and the loadIfNotLoaded-on-subscribe behaviour stays as it is. One thing to check is whether backgroundScheduler was backed by a different thread pool than IO, because that would change threading. Every other caller needs the same renames, and so do any test doubles of RxSchedulers. A test should pin that mailboxes() still triggers the load and delivers on the main scheduler.